The game-detail download listener still uses single-letter names: the detail field `k` and the string lookup `n.a(...)`. A reader can't tell what gets reported on success or where the "paused" and "wait" labels come from. Switch it to the descriptive names the rest of the game center now uses, with behaviour unchanged.

Right now `GameDetailDownloadListener` reports `activity.gameDetail.k` to `StatReporter.report` when a download succeeds. In the paused and waiting cases of its state switch it sets `speedView` text through `n.a("gc_paused")` and `n.a("gc_wait")`. The wait lookup is the same one the button click listener makes, and that listener is moving to `ResourceUtil.getString` and to field names like `launchReportUrl` and `apkPackage` on the game detail. If this listener keeps `k` and `n.a`, it probably won't compile once the detail fields are renamed. It would also stay the one odd spot.

So I'll point it at `gameDetail.downloadReport` and `ResourceUtil.getString` with the same resource keys. I'm renaming rather than wrapping, because a thin alias over the old names would just keep the cryptic ones alive. The `playState` values and pause-icon calls stay exactly as they are. I still need to check that every other reader of `k` and of `n.a` is migrated too. A test should pin down that the paused and wait states show the same strings as before and that the success path reports the download-report value.